Several methods in the activity and fragment base classes, and in the classes that build on them, carry a stray "2" suffix. Examples are getBackKeyHelper2, setEnableBackCallback2, setupOnBackPressedCallback2, possiblyAddBackKeyForActivity2, onContentFragmentClosing2, getMenuTitle2 and setupActionBar2. The suffix means nothing. It makes the API awkward to read, and error logs name methods like "setupOnBackPressedCallback2" that readers would expect under the plain name. These methods should go back to their plain names across the codebase, with no change in behaviour, and log messages should use the new names.

Right now PWFragmentActivityBase exposes getBackKeyHelper2, which lazily creates a BackKeyHelper, and setEnableBackCallback2, which stores the flag and applies it to backCallback if one exists. It also has setupOnBackPressedCallback2, which reuses an existing callback or installs one and logs an error on exception, and possiblyAddBackKeyForActivity2, which runStartupSetup and registerBackHandler both call. The "2" suffix is unclear and adds nothing, so I want plain names everywhere. The logic stays exactly as it is.

This is a rename, so what matters is catching every override and call site at the same time. A Java override that keeps the old name would quietly turn into an unrelated method and stop being called. SplashActivity's empty possiblyAddBackKeyForActivity is the clearest risk: if it were missed, the splash screen would start registering a back callback. To guard against that, I have to rename overrides together with the base declarations, and every override must keep its @Override annotation, so the compiler flags any mismatch. The callers that need updating are PWFragmentBase and BaseMenuFragment, which fetch the back key helper, and ContentActivity and HtmlSlidesActivity, which enable and set up the callback in runStartupSetup. The same cleanup covers onContentFragmentClosing, onContentFragmentComplete, updateTitle, getMenuTitle and setupActionBar in other classes. Their declarations in listener interfaces and base classes probably need renaming too, and I still need to check those.

Strings are part of this as well. The error log in setupOnBackPressedCallback and the debug message in RegistrationActivity mention the method by name, so they should use the new names. A test should confirm that back-press handling still registers once per activity, that SplashActivity still registers nothing, and that compilation succeeds with the @Override checks in place.